On the local cashier screen (PayLocalActivity), the three product cards (two-year, lifetime and one-month VIP) do not show the app's own prices. The pay price, the per-day price and the struck-through original price do not come from the app's price table. A user who opens the cashier from the Me tab should see real prices on each card, such as ￥148 and ￥6.16 a day over a crossed-out 198 on the two-year card. Without them the cards say nothing about what a purchase costs.

Today the binding for the cashier screen shows or hides the cards from the model's flows and selects a card from the model's VIP type: productCardA, B and C are marked selected for two-year, lifetime and one-month. The price TextViews on each card (pay_tv_price_*, pay_tv_sub_*, pay_tv_note_*) get nothing from the model. The app already has a price table in VipPriceProvider and formatting helpers in VipPriceBindingAdapter, so the binding just needs to fill every card from them.

On the test side, the existing test opensFromTheMeTabAndABuyStaysUnpaid does all the navigation inline: MainActivity, the nav4 click, then building PayLocalActivity from the intent. I am pulling that into a private openFromTheMeTab helper that returns the activity, so the price checks and any later tests can share the same entry path. A small text helper casts the view to TextView and returns its text as a string. That keeps the assertions readable.

The test should pin the exact strings a user sees. Card A shows "￥148" as the pay price, "￥6.16 a day" per day and "198" as the original. Card B shows "￥198" and card C shows "￥58". The "￥" prefix with an integer price on the pay field and the bare number on the note are the formatting details most likely to drift. Price choice also depends on isUserHasCoupon and isFromShotCut, and this path probably runs with neither set, so the expected values assume the default entry. The rest of the test stays unchanged: the two tabs, the lifetime default selection, and the buy that leaves the order unpaid and VIP locked.